Each time the news details screen gets a new news item, it wires up fresh page and community lookups into the open-item event. The lookups for earlier items are never detached. They keep feeding results into the same event, so a stale page or community can overwrite the current one, and the number of active observers grows with each update. Only the page and community for the current news item should drive the event, and earlier ones should stop contributing.

Right now, every time the callback runs with a news item, it turns the page repository's flow for the sender id into a LiveData. It also turns a flow built from a CommunityBoundResourceFlow for the community id into a LiveData. Both are added as sources of the openItemEvent mediator, through LiveDataObserver in modes 2 and 3. Nothing keeps a reference to these LiveData objects, so nothing can remove them. The mediator collects sources across invocations. Any late emission from an old page or community lookup still reaches the mediator and can replace the result for the current item. The repeated subscriptions also keep the older flows active.

My fix is to store the current page source and community source in two fields on the mapper. Before adding a new source, I remove the previous one from openItemEvent if one is stored, then add and store the new one. I could rebuild the mediator itself, but openItemEvent is probably observed elsewhere, so swapping it out would break those observers. A source-specific removal keeps the same event object and drops only the outdated inputs. On the first call both fields are null, so removal is skipped. A null senderId still maps to the empty string for the page lookup, as it does now.

The news stream returned from the callback is not touched. A test should call the mapper twice with different news items, then emit from the first item's page and community sources. It should check that openItemEvent does not react to those emissions, and that emissions from the second item's sources still arrive.